Saving a game once it has ended throws away the player's earlier save. After the game is over, choosing save and then load gives back the finished state rather than the game that was saved before. Exporting a finished game to a file likewise changes that file. A finished game should leave both the stored save and any exported file exactly as they were, so the last real game can still be resumed.

Today the record-store save deletes the "SnakeGame" store at the start of its try block, whatever state the game is in. So with gameover set, the earlier record is gone before anything else happens. The current test confirms this: after gameOver, save and load leave gameover true and mode at 2, with no sign of the saved game. The file save, saveGame(String), only checks that stubwriter is not null, so it opens and writes the file for a finished game too. The cleanest fix is to check gameover before anything destructive. In the record-store save I return false first, before the delete. In saveGame I add !gameover to the stubwriter condition so the file is never opened. Guarding later, after the delete or after opening the file, would still lose or change what was there.

The tests need to pin down the wanted outcome. In the first test, after gameOver, save and load should bring back exactly the earlier saved game string, with mode 1. In the export test, I export once, call gameOver, export again to the same path, and then check that importing still gives the first export.